In the mock inbox repository, several operations guard their Realm work with a "Realm is open and non-null" check. When that check fails they simply return and never signal. The Single, Completable or Observable therefore hangs forever: subscribers wait indefinitely, and spinners and chained steps never finish. A load that finds the Realm closed or null should fail instead of going silent. Every Realm-guarded operation in the mock repository should report an error in that case, so callers can react. This should match the behaviour being brought to the real repositories.

Each create callback in the mock repository checks `mRealm != null && !mRealm.isClosed()` before running its work. That covers the load Single, which does `executeTransactionAsync` on the main thread, and several later Single or Completable emitters, some with delays of 2000 or 3000 ms. When the check fails there is no else branch, so the emitter never calls onSuccess, onComplete or onError. The comment in the load path even says plainly that nothing is emitted. A stream that never terminates is the worst outcome for a caller, because timeouts are probably not applied anywhere. The same pattern is being fixed in InboxRepository, InboxMessageRepository and the delete subscribers, so the mock should behave the same way.

The fix is to add an else branch to each guard that calls `emitter.onError(new Exception("Realm Closed"))`. I also need to rewrite the load comment so it says the load fails. The real repositories use `RealmException`. In the mock a plain Exception is enough, since callers probably only care that an error arrives. I considered emitting an empty success instead, but that would hide the problem and the caller might take an empty inbox for real data. Putting the error inside the create lambda keeps it on the same scheduler as the success path. The trailing `.delay` operators are probably fine, since by default delay does not hold back errors, but I should check that.

A test should close the Realm, or null it, and then subscribe to each guarded mock operation. It should assert that each one terminates with an error whose message is "Realm Closed", and that nothing is left pending.